In the share hall list (case 14 in ListPresenter), when the server returns no total page count, the derived count drops a partial last page. For example, 25 items at 10 per page gives 2 pages. Users can never load the trailing items. The count should include that last partial page.

Right now, when ShareHallPageBean reports a total page count of zero, the count is filled in as getTotalCount() divided by getPageSize(). That is integer division, so it rounds down. The comment even describes this: 25 items at 10 per page gives 2. The presenter then stores the result in totalPage, and probably uses it to decide whether more pages can be loaded. So the last five items are never requested. I want a ceiling division instead. Adding pageSize minus one before dividing keeps the arithmetic in ints, with no floating-point conversion, and gives 3 for that example. I'll update the comment to match.

A few edge cases. When the total is an exact multiple, the result is unchanged. A total of zero still gives zero pages. A page size of zero already causes a divide-by-zero in the current expression, and this change leaves that as it is. Other cases in the same switch may derive page counts the same way and still need a look. A test should pin down 25/10 giving 3, 20/10 giving 2, and 0/10 giving 0.